The exam screens do not agree on the helpers they call. This fragment's banner click calls `BannerJumpUtils.openLink`, its video item padding uses `BannerJumpUtils.dp`, and its first load ends with `finishLoading`. Sibling fragments use other names for the same jobs, such as `dpToPx` and `showContent`. The calls probably do not all resolve to one shared helper, so the screens cannot be trusted to build or to behave alike. Banner taps, dp padding and the loading indicator should each go through one shared path, the same on every exam screen.

In `ExamThreeFragment`, a banner tap takes `AllBannerInfo` from `banners` and passes `getIsNative()` and `getUrl()` to `BannerJumpUtils.openLink`. The video item layout is padded with `BannerJumpUtils.dp(20)` on the left, right and bottom. The data load counts responses in `responseCount`. Each callback increments it, and when it reaches 3 the fragment calls `finishLoading()` if `loadMode` is 1, or `refreshLayout_exam2_list.u()` otherwise. The sibling fragments do the same work under different names: `ExamTwoFragment` uses `dpToPx`, `ExamFourFragment` uses `showContent`, and the order and key callbacks call `finishLoading` on their fragment. These names have drifted apart, and some probably point at nothing.

I will settle on one name for each job. `BannerJumpUtils` gets `jump(Activity, int, String)`. It returns early on a null or empty url. When isNative is 1 it opens the app screen named by the url, taking a leading "." as relative to the package. Any other value opens the url in `BaseWebActivity`, and a url starting with "/" is prefixed with `ApiUrls.apiBase`. It also gets `dp2px`, which rounds with the system display density. `BaseFragment` gets `dismissLoading()`, which closes the dialog and clears the field, and `onDestroyView` calls it too. I am not adding aliases for the old names, because keeping several names for one job is exactly the drift that caused this.

In this fragment I change only names. The `responseCount == 3` threshold, the `loadMode` branch and the `u()` call stay as they are. Every fragment and callback that used `finishLoading`, `showContent` or `dpToPx` has to switch as well. The activity callbacks move to `dismissLoadingDialog`, and whether every activity defines that still needs a look. I also need to check that `LoadingDialogUtils.closeDialog` accepts null, because `dismissLoading` can run when no dialog was ever shown. Tests should pin down three things. A native banner and a web banner each start the right intent, and an empty url starts nothing. The padding equals `dp2px(20)`. In mode 1 the dialog closes on the third response, and in other modes `u()` is called.